The games panel's tests cover 2048 and the sliding puzzle, but nothing exercises the copter game. A user can open it from the games grid, start it, and hold a finger on the screen to fly. Yet no test checks that holding the copter makes it climb and raise the score, that it crashes into the ceiling, or that the game-over screen then shows the same score. We want that flow pinned down so that regressions in the copter game, or in how the keyboard hosts it, are caught.

The existing tests in GamesTest open a game through openGame, press the start button, and drive the views directly. That works for the puzzles because their state changes on the main looper. The copter game is different. It renders on a surface view (xmllayoutexample_rendersurfaceview), and the engine's own update thread moves the copter. The round is reset on the main looper. So if I idle the looper as the other tests do, the game-over handling probably runs early. Instead I send a single ACTION_DOWN at the centre of the surface and never release it. Then I poll GameScene.copterToSave.isVisible() with short sleeps, capped at 1000 iterations, until the copter disappears.

Once the copter is gone, I read GameScene.getUserScore(). I assert it is at least 2, and that the copter's Y is below 240, which means it climbed into the ceiling rather than falling to the floor. After that the main looper may run. I use TestProcess.await to wait until btnStartGameAgin is shown and lblScore has text, and then check that the label equals the score I captured. That ties the engine's score to what the user sees on the game-over screen. The cap on the polling loop keeps a broken game from hanging the build.

Starting the game plays the copter's sounds through the system MediaPlayer. Robolectric's shadow fails unless it has media info for each source, so ImeHost needs a media-info provider that returns some duration for any source. The test also needs assertTrue and imports for TestProcess and GameScene.